The activity's lifecycle callbacks need to forward a different notification to infrastructureClea than they do today. The wanted mapping is: onResume sends the pause notification, onPause sends the stop notification, and onStop sends the resume notification. This keeps the activity in line with how infrastructureClea is expected to react to each event.

Right now each callback forwards the event with the matching name. onStop calls dispatchStop, onResume calls dispatchResume, and onPause calls dispatchPause. Each call comes right after the super call. Other files change together with this one, so infrastructureClea's handling of these three entry points probably changes too. The activity then has to send a different entry point from each callback. Read by their names alone, the new pairings look crossed. Before relying on them, I still need to check what each dispatch method does after the other changes. If the names still mean what they say, this mapping would break the component's foreground/background tracking.

The edit itself is small. The surrounding calls stay where they are: refreshForeground(this) still follows the dispatch in onResume. The printerSynt and XiaomiSdkAgent calls and the stopped flag and loadingDialog handling in onStop are also unchanged. Any other activity that forwards lifecycle events to infrastructureClea probably needs the same remapping to stay consistent. A test should drive the activity through resume, pause and stop. It should check that infrastructureClea receives exactly one dispatch call per callback, in the new mapping and order, and that its foreground state after each step is what the reworked component expects.